The fast-charge screen no longer fits the rest of the app. Its battery ring is now a Lottie animation, but the screen still feeds it a progress value scaled for the old ring. It also uses older names for the interstitial ad holder, the cross-promotion response fields and the banner-ad loader. The screen should build against the current code again. The ring should reflect the truncated battery percentage, with 45% showing as 45% of the animation. The cross-promotion card should be filled from the current banner-image and app-detail fields, and the interstitial and banner ads should be obtained the way the rest of the app now does it.

Right now the activity reads the battery percentage, truncates it with toInt, falls back to 0 when it is null, and multiplies it by 10 before calling setProgress on circularProgressBar. That fits a ring whose scale runs to 1000. The binding now declares circularProgressBar as a LottieAnimationView, and Lottie's progress is a float from 0 to 1. The old call no longer matches that view. Even if it compiled, 450 would be far outside the range. The screen also refers to the binding's R resources, which live in the filemanager.files.fileexplorer.android.folder package. The activity probably needs that R imported explicitly, because it sits in a different package.

For the ring, I keep the same rule: truncate the percentage, and use 0 for null. I then divide by 100f and assign the result to the progress property. I could instead drive the animation by frame, but that would tie the screen to the frame count of a particular animation file. A fraction stays correct whatever the asset is. I also update the comment, so it describes the 0..1 mapping with the 45.7 to 0.45 example rather than the old times-ten scaling. For edge cases, a null percentage gives 0f and a full battery gives exactly 1f. Truncation still drops any fractional part, as it did before.

The other breakages are renames in code this screen depends on. For the optimize button's interstitial, the screen currently calls SingletonStateHolder.get().load(). The holder now exposes a shared instance with a fullScreenAd property, so I read that instead. It probably returns whatever ad is already loaded rather than starting a new load. I still need to check that the later null handling of mInterstitialAd behaves the same when nothing is cached. The banner loader, loadAdBannerAd, no longer takes the activity as its first argument, so I drop it and keep the ad unit id, width and onAdResult callback.

The cross-promotion card reads bannerUrl and description from AppDataResponse. These are now bannerImageUrl and appDetail. I change both the null and emptiness guards and the value passed to Glide and to bodyTextView. The guards need to test the same field that is then used. Otherwise a present banner image could be skipped, or an empty one could be loaded. The fallback to the app icon on a Glide failure is untouched, and so is the empty-string default for the body text. I have no reason to keep aliases for the old names. Nothing else in this screen should still read them, though other screens that consume AppDataResponse still need a look.

I leave the staggered optimize animation, the analytics logging and the gradient-colour handling alone. The existing isEmpty check on gradientColors discards its own result. I am not trying to change that behaviour here.

A test should start the activity by its manifest name after sending a sticky ACTION_BATTERY_CHANGED broadcast at level 45 of 100. It should then assert that batteryperecntage reads "45%" and that the Lottie progress is about 0.45, which pins down the new scaling. After that it should grant settings write access, let the looper run, and click optimizeBtn. It should then check that the button reads "Done", that screen brightness has been set to 20, and that Wi-Fi is disabled. That confirms the optimize flow still runs end to end with the new ad-holder access.